The favourites sync states still refer to the old favourite model class and the old authentication exception. The request factory, the fetch-response payload and the sibling sync states now use a single favourite model in the db model package and a single auth error type, so this create-favourites state no longer lines up with them. It should use the same types, so the code compiles and a refused session still sends the sync into the authentication-failed path.

SCRequestCreateFavouritesState holds a List of FavouriteModel. It turns that list into an array and passes it to requestFactory.createFavouritesBatchRequest, then runs the request with executeBlocking. Its error handler checks for exception.AuthenticationException to choose SCAuthenticationFailedState; any other error goes to SCMarkCreationFailedState. The factory's batch method now takes vararg Favourite, so the array type has to change with the list. The fetch state also now tests for errors.AuthException, which is thrown for 401 or 403. If the create state kept testing for the old exception class, an auth failure on create would probably be treated as a plain creation failure rather than an authentication failure.

The fix is a straight type swap, with no adapter kept between the old and new models. The field, the constructor parameter, the toArray element type and the instanceof check all change, and the control flow stays as it is. Callers that build this state, such as whatever produces the list of pending favourites, still need a look to make sure they now pass List<Favourite>. A test should check two things. First, an AuthException from the blocking request lands in SCAuthenticationFailedState. Second, any other error moves to SCMarkCreationFailedState carrying the same list. Ideally it also confirms that the whole list goes out in one batch request.